The scan-to-sign flow passes its service data around in an ErrorDetail object whose extra fields are called spare1 through spare4. Only a class comment says that these hold the service URL, the guid, the result value and the extension info. Every signing, encryption and reporting method in the QR code controller has to remember which spare slot means what, and it is easy to mix them up. The fields should carry names that say what they hold. Related local names in the controller (mesDialog, sdkErrorInfo, the redundant certPass copies) should read clearly too. Behaviour must not change.

Today the QR code controller treats ErrorDetail as a generic bag. When it fetches the service data it stores the service URL in spare1 and the guid in spare2. Each signing path (signDetached, signPkcs1, the encryption branch, the plain-data path) writes its result into spare3 and a JSON blob with factory_type and caCert into spare4. reportSignResult then reads those four slots back to build the saveCaMessageResult request, with the keys guid, value and extMessage and status "2". The mapping lives only in the class comment on ErrorDetail. Anyone reading reportSignResult sees spare3 going into "value" and has to cross-check it by hand.

The fix is to rename the four fields to match their meaning: serviceUrl, guid, value and extMessage. Apart from serviceUrl, these names mirror the request parameter keys that reportSignResult already uses, so the link between a field and what gets posted becomes obvious. I could have left the fields alone and added accessor methods with good names. That would keep two names for every value, and the public fields would still be open to misuse, so a straight rename is cleaner. The class comment on ErrorDetail has to change to list the new names.

While I'm in the controller, I'll clear up the names that make it confusing. The reportSignResult parameter is called sdkErrorInfo although it carries service data, so it becomes serviceData, matching the other methods. The local mesDialog in the main flow holds the report result and has nothing to do with a dialog, so it becomes reportResult. signDetachedSm3, signPkcs1Sm3 and signSm3 each copy certPwd into a local certPass for no reason, so I'll pass certPwd straight through. In reportSignResult the temporaries message and result only apply null-to-empty defaults, so I'll inline them as conditional expressions.

Behaviour has to stay identical. A null value still becomes an empty string for "value", and a null extMessage still becomes an empty string for "extMessage". The guid is still put in as-is, and the status stays "2". Only the result code "0" still triggers MYBConfig.sendCertAppLog. One path writes extMessage without writing value, and a null value there still reports as an empty string. That holds as long as the inlined expressions keep the same null checks, and I have to make sure they do.

Because these are public fields, other classes may read or write spare1 through spare4 directly. The compiler will flag any spot I miss, but I'll still search the project for the old names before finishing. I also need to check whether the ErrorDetail(String json) constructor or any JSON serialisation relies on the field names as keys. If reflection-based serialisation reads these fields anywhere, the rename would change the wire format, so that needs a look.

A test should build an ErrorDetail with serviceUrl, guid, value and extMessage set, run it through reportSignResult against a stubbed HTTP layer, and check two things. The request should go to serviceUrl plus "/saveCaMessageResult", and it should carry guid, value, status "2" and extMessage. A second case should leave value and extMessage null and expect empty strings. For the signing methods, it is enough to assert that a successful run fills value, where the path computes one, and fills extMessage with JSON that contains factory_type "5" and caCert.